The same private helper, which collects the texts of visible text views under a view, is copied into three test classes: SignUpTest, UserProfileTest and MeTabTest. A future fix would have to be made three times. These tests should use a single copy of that logic.

SignUpTest, UserProfileTest and MeTabTest each declare a private texts(view) function with the same body. It returns nothing for a view that is not visible, returns the text of a TextView, and for a ViewGroup flattens the results of its children in child order. Each copy needs its own ViewGroup and TextView imports. The copies can drift apart.

I am moving it into the shared test helpers file in com.ixbeno.ui.register as an internal top-level function, next to find and latestDialog. SignUpTest probably sits in that same package, so it needs no import. The other two test classes import com.ixbeno.ui.register.texts. I am not making it an extension on View, because the current callers pass the view as an argument. Once the local copies are gone, I have to check each file's imports. SignUpTest drops ViewGroup and TextView. UserProfileTest drops both too. MeTabTest keeps TextView, which it still uses elsewhere, and drops only ViewGroup. Behaviour should stay the same, so the existing assertions stay as they are. One of them expects the list to contain text starting with "$sex / " after layout.